When a MethodDef is built from a field annotated with MethodInfo and the method lookup fails, the error is only printed and the object is still created with no method behind it. The problem surfaces later, when invoking it hits a NullPointerException far from the real cause. A failed lookup on the MethodInfo path should reach the caller of the constructor, just as it already does on the other lookup path. That way a broken definition fails at construction, and a constructed MethodDef always has its method.

Right now the MethodInfo branch of the constructor's dispatch switch wraps the annotation read and getDeclaredMethod in a try. Its catch prints the stack trace and breaks out of the switch, so the constructor returns normally with method still null. The name-resolution path behaves differently: there, getDeclaredMethod's NoSuchMethodException propagates out of the constructor. The inconsistency means a missing method, or a field with no MethodInfo annotation (a NullPointerException from the absent annotation), gives a half-built object. The invoke code then catches a NullPointerException from the null method and prints it too, so the original failure is easy to miss.

I want to keep the printStackTrace so existing logging is unchanged, and rethrow the same exception from the catch. Dropping the try entirely would also work, but rethrowing keeps the diagnostic output. Because e is effectively final, precise rethrow lets the compiler see only NoSuchMethodException plus unchecked exceptions. The constructor probably already declares that for the other path, but I still need to check its throws clause. The success path is untouched: it sets method, makes it accessible and breaks to the return.

The comments need updating to match. The field comment should say that a normally returning constructor leaves method set. The note on the other path should say it now matches the MethodInfo path. The invoke comment should drop "unset method" as a cause of NullPointerException. Callers that construct MethodDef and relied on it never throwing from the MethodInfo path still need a look. A test should pin down that constructing from a MethodInfo field naming a nonexistent method throws NoSuchMethodException, and that a valid field still yields an invocable method.